The crash SDK entry point can be initialised and handed an ALog collector, but that is all the Flutter side can reach. There is no way to attach tags to every report, to record the version of a given SDK by its id, or to report a Dart error as an event and learn whether it went out. Callers need these so that crash reports carry context and Dart failures are tracked along with the native ones.

Npth today only has init and enableALogCollector, which forwards to CrashCore.reportFile. What the monitor and core already provide is enough for the rest. MonitorRegistry.getCurrentMonitor gives the process's CrashMonitor, which has addCustomPair and setCrashCode. CrashCore has isSdkReady and reportEvent. So I plan to add three thin static methods that forward to these, rather than build any tag or version store of my own. Keeping the state in the monitor means every report it builds picks the values up the same way. Tags and the SDK version have nowhere to go before init, when getCurrentMonitor probably returns null. I want those calls to be no-ops then, not to throw. The same goes for a null map, or for an entry whose key or value is null. I skip those pairs one at a time and keep the others. A null version is ignored too.

For reportDartError, the caller needs to hear the outcome. I only count the report as sent when the SDK is ready and the type is non-null and non-empty. I pass fresh EventParams, and I call afterUpload with that boolean whether or not it went out, as long as a callback is given. Tests should pin down these cases: tags and registerSdk before init change nothing. Null keys and values are dropped. A Dart error before readiness, or with an empty type, reports false and sends no event. After init it reports true. Java.util.Map also needs importing.